The popup that invites friends, and many screens around it, import the same kinds of helpers from several competing places: a permission annotation from one package, a date formatter and clipboard helper from a `utils` package, and near-identical copies under other short package names elsewhere. Each caller picks a different one with a slightly different API. I want every caller on one shared set of helpers, so there is one place to fix and to reason about. Saving and copying behaviour stays the same.

Right now `InviteFriendPopupView` guards `saveShareImage` with `@RequestPermission(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. It builds the saved file name through `utils.DateFormatter.formatAsString` with a `yyyyMMddHHmm` pattern in `Locale.CHINA`. It copies the QR link with the `copyToClipboard` extension from `utils.ClipboardUtils`. Other screens do the same jobs through different types. One activity imports `s5.Permissions` and `s5.Log`. `MineActivity` copies through `d6.ClipboardHelper.copy(text, context)`. The adapters format dates through `d6.DisplayFormatter` or `utils.DisplayFormatter`, using `formatTime`, `formatDateTime` or a `formatData` extension. This probably grew up piecemeal, and it means two annotations and two clipboard paths to keep in step.

I move everything onto one home per concern. Permissions and logging go under `aop`. Display formatting, clipboard and locale helpers go under `util`, decimal formatting under `format`, and the activity stack manager becomes `manager.AppManager`. In this popup that means `@Permissions` keeps the same storage permission. The file name goes through `DisplayFormatter.formatAsString`, with the pattern and locale passed unchanged, so saved names keep their form. The link copy becomes a plain `ClipboardUtils.copy(it, context)` call, matching how `MineActivity` calls it. I choose the call over the extension style because that is the form the other callers already use. `MediaSaver` stays in `utils` for now, and I still need to check whether anything else there should move.

Every other caller of the old names has to switch too. The old packages can only go once nothing imports them. Tests should check three things. The saved image name still matches `qr-code-` plus twelve digits plus `.jpg`. Copying puts exactly `qrCodeLink` on the clipboard and still shows the copy hint toast. The new annotation still triggers the permission request before the save runs.